The check for whether an entity is touching or next to a solid block gives false positives. It reports true for a collidable block whenever the entity lines up with that block's corner on just one axis, even if the block is far away on the other axes. It also misses positions inside the block's unit span. The check should report true only when the entity is genuinely close to the block in all three dimensions.

Right now the loop skips blocks whose collision shape is empty. For every other block it compares the entity's exact X, Y and Z against the block's minimum corner coordinates using isWithinHalfBlock, and the three results are joined with OR. So a single axis within 0.2 of the corner is enough to return true. A block several units away in X and Z still counts if the entity's Y happens to be near that block's floor. The helper itself is also too narrow: it uses Math.abs against the minimum corner only, so an entity standing at the middle of the block's span, say blockMin + 0.5, fails even though it overlaps the block.

I'll make two fixes. First, change the OR to AND so that all three axes must be near. Second, redefine the helper as a range test: the coordinate must lie within [blockCoord − 0.2, blockCoord + 1 + 0.2], which is the unit cube padded by 0.2 on each side. I'll keep the helper's name so nothing else needs to change, and update the comments to match. Tests should check four cases: a far block aligned on one axis returns false, a point at the centre of a block returns true, and both padding edges are inclusive.